The wizard summary query's variables adapter still writes `priceMultiplierInput` and `promoCode` with nullable adapters. These variables should be serialized as non-null values when present and left out when absent, matching how the operation now types them, so the generated code compiles and behaves consistently.

Right now `AndroidGetWizardSummary_6Query_VariablesAdapter` writes each variable only when it is `Optional.Present`. It serializes `priceMultiplierInput` through `obj().nullable().present()` and `promoCode` through `NullableStringAdapter.present()`. That fits an `Optional<T?>` field. The variables are probably now typed with a non-null inner value, so those adapters no longer line up with the field types. The fix is to drop `nullable()` and use `StringAdapter` instead of `NullableStringAdapter`, keeping the `present()` wrapper so Absent still leaves the key out. I'm not changing the Kotlin field types back to nullable, because the neighbouring input adapters are moving the same way.

Present(null) can no longer be represented, so the comment above, which talks about sending `Present(null)` as null, is probably stale and needs a look. I still need to check that the query class declares these fields as `Optional<WizardPriceMultiplierInputType>` and `Optional<String>`. A test should pin three cases: a Present value writes the key with its value, an Absent value omits the key, and the nested input object is written by `WizardPriceMultiplierInputType_InputAdapter`.